When a child leaves the nest and becomes garvadex, the nest-leaving coverage only checks the contact between two children. Groups the departing child belongs to also need to learn about it. The test should confirm that the group sees a visible member-left-nest event for that child. Otherwise a regression in the group path would go unnoticed.

Today g11Nest connects Mia and Leo and admits Ben as Leo's second guardian. Mia then leaves with alsLetzter = true, and the test checks that the end notice shows in Anna's and Ben's chat lists for Leo. It also checks that the server's plan store is empty after Anna's run. It never creates a group, so nothing checks what happens to groups a leaving child is in. If groups are meant to be covered by a nest plan the way contacts are, that path is untested.

I'll extend the existing test rather than write a new one, since the setup is the same. Anna creates a group "Klasse" holding Mia and Leo, before Ben is added. After the leave and Anna's run, I assert that sichtbareGruppenEreignisse for that group contains an event of kind "MemberLeftNest" whose memberId is Mia's id. The existing check that plaene is empty then also covers the group's plan, so it proves those plans are processed and not left behind. Ben's contact checks stay as they are. I'll update the comments to mention the group.